In the EPG screen, jumping in time through the day strip, the hour strip or the "Now" button leaves some channel rows stopped one programme past the one airing at the chosen time. Each visible row should land exactly on the programme at that time, the same way a row does when it is first shown. Otherwise the guide shows the wrong programme.

The channels adapter inherits findViewsToScroll from FXEPGHourAdapter. From the symptom, that path probably smooth-scrolls each row's inner list toward the target programme. A row's horizontal list carries a snapping scroll listener. That listener cannot tell a programmatic smooth scroll from a user drag, so it snaps one programme further along and the row ends up past the target. A row's first bind already puts it on the right programme without this problem, so I want a jump to behave like that bind. I override findViewsToScroll in FXEPGChannelsAdapter. It stores the new selectedTime, then walks the rows currently attached to the channels RecyclerView. For each row it finds the programme whose start and end contain the time, using between, and calls scrollToPosition on that row's list. A direct scroll does not drive the snapping listener the way a smooth scroll does. To reach the rows, the adapter has to keep the RecyclerView it receives in its constructor.

There are a few edge cases. findContainingViewHolder can return null, so I guard against it. A row with no programme covering the time is left where it is. Rows that are not attached pick up selectedTime when they bind. startFromFirst is not used here, and its role in the base class still needs a look. The test should tap "Saturday 12" and expect the row to show "Overnight replays", then tap "Now" and expect the on-air programme again. The settle helper should report the row's positions and width, plus the day and hour strips, when the check fails, so a one-off landing is easy to diagnose.